The rewarded-ad provider still refers to the old ad helper class and to AdHost at its old package location. Both have since been consolidated elsewhere, so the provider no longer matches the rest of the ads code and may not compile. It should point at the current homes so rewarded ads keep loading.

RewardedAdProvider imports AdHost from the reward package. When it loads an ad, it reads AdHelper.appContext2 as the context passed to RewardedAd.load, and ignores the context it was given. The other providers and callbacks (the interstitial load callback, the AppLovin provider, the native click handlers) now call AdManager instead of AdHelper. AdHost now lives in callbacks and also acts as the reward listener. This file is the holdout, so I am moving it to AdManager.appContext2 and callbacks.AdHost.

I am keeping the load behaviour as it is. It still uses the stored application context rather than the passed one, and I update the comment so it names AdManager. That means AdManager.appContext2 must still be set before any load. I should check where AdManager assigns it, probably during the app-holder setup. A quick test should cover two things: the file compiles, and a rewarded load uses AdManager's context.